In Pages mode, a swipe to turn the page can also be taken as a tap. That tap then follows the link of the page under the finger. Because the pages consume no moves in that mode, nothing cancels the tap when the finger travels. A touch that moves past the touch slop should count only as a swipe. A real tap, including one whose finger jitters a little under the slop, should still follow the page's link exactly once.

TapDetection currently wraps detectTapGestures in a single pointerInput. detectTapGestures counts on consumed moves to cancel a tap, and in Pages mode the pager consumes none, so a horizontal swipe that ends with an up can fire onTap. My plan is to watch each gesture in a separate pointerInput on the Initial pass. It uses awaitFirstDown with requireUnconsumed false so it sees every touch. It adds up positionChangeIgnoreConsumed until no pointer is pressed, and sets a remembered swiped flag once the total distance exceeds viewConfiguration.touchSlop. The onTap passed to detectTapGestures then calls tap only when swiped is false. I chose this over consuming moves myself, because consuming would likely take the drag away from the pager. Running on the Initial pass should also set the flag before the tap detector sees the up. Two edge cases matter: the flag resets on every new down, and small jitter below the slop must still allow the tap.

In the test, shows() now sends a down, a move of 3 pixels, and an up. The comparison has to change too. It currently clears the link entries and checks only the last one, which would hide an extra link fired by a swipe. I'll keep a running list of the links expected from taps alone and compare it to every link heard. That pins down two things: the swipes between pages follow no link, and a jittering tap still follows its page's link.